The factory that supplies the custom-tab tweak (IsUseCustomTabTweakEnabled) cannot be built. It keeps a provider for the adapter but has no way to take one in, so the generated component has nothing to call. Add a standard way to construct it so the binding can be wired in.

Right now TweaksModule_BindIsUseCustomTabTweakEnabledFactory declares an adapterProvider field and a get() override, but it has no constructor and no static creation method. Nothing can hand it a Provider<IsUseCustomTabTweakEnabledAdapter>, so the field would stay null and get() could not look up the adapter. The component code that wires this binding probably expects the usual Dagger factory shape: a static create(adapterProvider) that returns a new instance. I still need to check how callers actually reference it.

I'll add a private constructor that stores the provider, plus a public static create that delegates to it. That keeps construction going through the factory method, the same as other Dagger factories, instead of exposing a public constructor. The comment in get() says each call does a fresh adapter lookup, and I'm leaving get() unchanged. A test should build the factory through create with a stub provider and confirm get() reaches that provider rather than failing on a null field.